The date-range callback in the sales-order report (XsddbhPairCallback) still forwards to onPairSelected. HHXSDDBHFragment's date-range handler is now onDateRangeChanged. Point the callback at that handler and fix its Javadoc, so the report compiles and a picked range refreshes the order list.

XsddbhPairCallback is a Kotlin Function2. Its invoke casts both arguments to String, calls fragment.onPairSelected with them, and returns null. HHXSDDBHFragment now exposes onDateRangeChanged(String, String), which returns Unit as null and calls queryByDate to reset the page and set the begin and end dates. I don't see an onPairSelected there any more, so the callback probably no longer compiles. The sibling callbacks are being pointed the same way, some at onDateRangeChanged and some at onDatePicked, so each one has to match the method its own fragment declares. Here that is onDateRangeChanged.

I keep the forwarding shape as it is. Both casts stay, so non-String arguments still throw. Argument order stays first to start and second to end, and invoke still returns null rather than the fragment's result. The class comment names the target method, so it changes too. A test should check that invoking with two Strings calls onDateRangeChanged with the same values in the same order and returns null.